A font color in the wrong length, such as the short "#fff" or one with only seven digits, is not reported as a color format error. It is read as "#AARRGGBB" and probably fails some other way. Such colors should get the same HtmlFormatException as a color missing its '#'.

Right now setColor only checks that the color starts with '#'. A 7-character value gets an "ff" alpha prefix. Every other length goes to the "#AARRGGBB" branch, which uses the first eight digits. For something like "#fff" or "#1234567" there are no eight digits to read. So it probably ends in an index exception or a wrong value, not an HtmlFormatException that a caller could handle. The fix is to reject, up front, any length that is neither 7 nor at least 9. This joins the existing '#' check and leaves both parsing branches as they are. Lengths of 9 and more still pass, and anything past the eighth digit is still ignored. Non-hex digits still surface as NumberFormatException from parseInt.

The javadoc on HtmlFormatException says it covers only a target a node can't style and a missing '#'. It needs to mention the length rule too, and so does the comment in setColor. Tests should check that "#fff" and an 8-character value like "#1234567" throw HtmlFormatException. They should also check that "#336699" still becomes opaque and that a full "#AARRGGBB" value still parses.